The message model's recipient field and its setter are misspelled as "recipiend", while the JSON key it parses from is "recipient_id". The typo makes the code harder to read and search. The model and every caller, including MessagingActivity, should use the correct spelling "recipient" consistently.

Message has a field named recipiendId and a setter setRecipiendId, yet parse reads it from "recipient_id". In MessagingActivity, both places that build a local Message call setRecipiendId: the outgoing message sets the chat partner's user id, and the incoming conversation sets the logged-in user_id from shared preferences. Behaviour is correct. Only the name is wrong, and that makes grepping for "recipient" miss these call sites.

I am renaming the field and the setter in Message, and updating both calls in MessagingActivity to match. I could keep a deprecated alias, but that would leave the typo visible for no benefit in a small app with no outside callers. Because the name change breaks compilation wherever the old setter is still used, the compiler will point out any callers I miss. Any getter or other use of the old field name elsewhere fails to compile the same way. There is no behaviour to test beyond a successful build, and perhaps a check that parse still fills the recipient from "recipient_id".